On the film review detail screen, tapping the follow button, the author's avatar, or the film row before the review detail has finished loading crashes the app. The same happens if the load fails. The circle and rele detail screens have the same problem with their follow and avatar taps. These early taps should simply do nothing until the detail is available, so that a slow or failed network request never crashes the screen.

In FilmReviewDetailActivity, filmReviewDetailVO is a lateinit property. It is assigned only when loadFilmReview succeeds and returns a non-null detail. The click handler's branches for R.id.tv_focus, R.id.iv_avatar and R.id.ll_film read its userId or filmId directly. A tap that arrives before that assignment therefore throws UninitializedPropertyAccessException, and so does any tap after a failed load. The doc comment on the property even says so. I could make the property nullable, but that would change every other reader of it. The smaller fix is to guard each of the three branches with ::filmReviewDetailVO.isInitialized so an early tap is a no-op. I'll update the comment to match. CircleReleDetailActivity and ReleDetailActivity have the same lateinit pattern, so their focus and avatar branches get the same guard. Where an avatar branch already checks isOneself or anonymous, the guard is combined with those conditions.

The test should open each of the three detail screens with an id that never loads, such as 999. It should click tv_focus, iv_avatar and ll_film wherever those views exist. Then it should assert that nothing crashes and that no activity was started. The follow request itself has no visible effect to check, so the test mainly confirms there is no exception.